The type that loads and caches per-server instance data, such as capabilities and feature support, carries the misleading name `AccountEntity2`. It reads as a second account record. It should get a name that says what it is, so readers stop confusing it with account or relationship data.

Today `StreamingService` casts the value from its `accountDatabase` lazy to `AccountEntity2` and hands it to `ServiceLogTag.streamingAccounts` together with the `AccountManager`. Other callers use the same type for server capabilities: `getCapabilities(domain)`, `getLoadedCapabilities`, and `AdapterConfig.isAllowed` and `supports` checks against a `Capability`. Nothing about it is an account entity, and nearby code has a similar mix-up, where the relationship state flow values are cast to `AccountEntity` but are used as relationships (`isBlocking`, `isMuting`).

I'm renaming the class to `ServerInfoRepository` rather than adding a wrapper or alias, because every use is a plain cast, a declared type or a class literal. A rename keeps behaviour the same and leaves no second name around. In this file that means changing one import and one cast. The same rename is needed in the Kotlin constructors, in `StringMapper`, and in the class literal passed to `StreamEventHandler`. The method-name strings there stay the same, and I should check whether any remaining reflective or string-based references use the old name. Tests only need to confirm that the build passes and that the Koin lookups still resolve to the same instance.